While files are converting to mp3, the progress dialog does not follow the file that is being encoded. Each file's statistics listener only gets attached after that file's encode call returns, so the current file's progress, frame and quality text never show. Progress should track every file from its first statistics update. At the same time, the activity should build against the standard AndroidX activity base class and RecyclerView scroll-listener API, matching the home screen, scroll listener and file-list fragment.

In the conversion step, after the ffprobe duration pass, I compute `duration` and call `Config.a` with the `-i`, `-b:a`, bitrate and destination arguments. Only then do I create a `ConversionProgressListener` with that duration and index and assign it to `Config.b`. `code` is read right after the call returns, so the call probably blocks until the encode ends. The listener is therefore set too late for its own file. The statistics for each encode go to the previous file's listener, or to none for the first file. The fix is to build the listener and assign `Config.b` before `Config.a` runs. The result check stays as it is: codes 0 and 255 need no extra handling, and `convertNext` still runs in every case, so one failed file does not stop the batch.

The same class still extends an unclear base named `h` and registers its scroll listener through `recyclerView.h`. `MainListScrollListener` is moving to `RecyclerView.OnScrollListener` with `onScrolled`, and `HomeAct` is moving to `AppCompatActivity`. To stay consistent, this activity should extend `AppCompatActivity` and use `addOnScrollListener`. `ConversionProgressListener` is becoming a `StatisticsCallback` that reads `EncodingStats`. I also give `ConvertTask` a field that holds the outer activity, and the activity a static `count`. These are probably for other listeners, and which callers rely on them still needs a look.

One edge case matters. A zero duration makes the percentage Infinity, and the listener clamps it to 100, so moving the registration earlier must keep the freshly computed `duration`. A test should convert two files and check that progress updates during each file's encode and that they carry that file's index. It should also check that scrolling down slides `convertText` down.